The goods-picking screen builds its paging request through a parameter class and method whose names (com.d.a.a.s and a) are unclear, so nobody can tell what the code does. It should use the HTTP library's usual request-parameter type and its put method, like the other screens, and send exactly the same request as today.

Right now the paging load in PickGoodsActivity creates a com.d.a.a.s and calls a(key, value) for "direction" and "size". When direction is 2 it also adds "time", built from the URL-encoded lastTimeline. The same kind of calls in PickListActivity, BatchShareActivity and SharedUtils are moving to com.loopj.android.http.RequestParams with put, so I'm making the same swap here. It's a one-to-one rename, so the sent parameters should not change. I'm not going to touch the logic. The time value is still sent only for direction 2. A null lastTimeline still goes out as the text "null", and searchaccount is still added to the path without encoding.

The import of RequestParams has to be added. I also need to check that Command.create accepts a RequestParams where it used to get the old object. The other converted files probably depend on that too. A test should capture the outgoing parameters. For direction 2 it should expect the encoded time plus direction and size. For any other direction it should expect only direction and size.